The bills detail screen shows a wrong "合计" total. It currently reflects only one loaded page of bills, and after loading more it drops to just the newest page's amount. It should show the total for all bills from the start and keep it while paging.

With ten bills loaded, the detail screen's total reads ¥180.00. Scrolling to the end loads two more rows, and the total then reads ¥36.00. So bda_total seems to be overwritten with whatever each page response yields. It is never a figure for the whole list. 180 plus 36 is 216, which is the real total across all twelve rows.

One fix the code suggests is to keep a running sum of the loaded pages. That would still show ¥180.00 until the last page arrives, so the number would depend on scroll position. I'd rather show the overall total for the full bill set from the first page and not let paging change it. Then AccountTest should expect ¥216.00 both at ten items and at twelve. That pins down that loading more leaves the total alone.

A pull-to-refresh should also still end up on the same total. The data behind the bills probably has to provide that overall amount, and the fixtures may shift as a result. The goods id sent in DistributeMessageTest probably needs rechecking along with them.